On the dream show page, the full-screen icon is meant to turn the page to landscape and back, but this behaviour has no test, so the page could quietly reload or lose its loaded dream data when the device rotates. Tapping the icon should request landscape. After the turn it should be the same page, with the card background showing and the normal content area hidden. Tapping the icon again should request portrait and restore the normal layout, still without rebuilding the page. This matters because users toggle full screen mid-view and must not lose what they were looking at.

The page is opened with a "dreamID" and "userID" extra and loads its numbers from the server, so existing tests wait until `dashangrenshu` has text before checking anything. The full-screen toggle sits on `hengpinImage`. I expect its click handler to call `setRequestedOrientation`. I also expect the activity to switch the `kabeibg` view and the `linear1` container between visible and gone when the orientation changes, but I still need to confirm this in the activity. What nothing checks today is the full round trip. The page must ask for the right orientation, and when the device actually turns, the same instance must handle the new configuration rather than being torn down and rebuilt.

Robolectric does not rotate anything when `setRequestedOrientation` is called. So the test has to act like the device and feed the controller a new `Configuration` through `configurationChange`. I am putting that in a small static helper. It copies the activity's current configuration, sets the target orientation, and swaps `screenWidthDp` and `screenHeightDp`. A real turn changes screen size as well as orientation, and a test that only flipped `orientation` could pass while a screenSize change still forced a restart. The test needs to keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` straight away, because only the controller can deliver the change.

The key check is `assertSame(a, c.get())` after each turn. If the activity's manifest entry does not declare that it handles orientation and screen-size changes itself, the controller recreates the activity. Then `c.get()` returns a new object and the loaded dream would have to be fetched again. I also need to confirm that the manifest entry declares this. After the landscape turn, the test asserts that `kabeibg` is VISIBLE and `linear1` is GONE. After the second tap, it asserts that the requested orientation is PORTRAIT and, once the portrait turn is delivered, the reverse visibility.

The visibility checks depend on the activity reacting in `onConfigurationChanged` (or in the click itself). Reading them on the original reference `a` ensures they are checked on the instance the user is actually looking at. I need `assertSame` and imports for `ActivityInfo`, `Configuration` and `ActivityController`. No other test should need changes.